PullDownViewNew runs its own list view class, but it reads and clears the pending-refresh flag on ScrollOverListView. The activity also resets a flag there under a different name. Pull-to-refresh should work off one shared list view and one flag, so each release refreshes at most once and the activity's reset before the first load clears that same state.

Right now PullDownViewNew builds a ScrollOverListViewNew and registers itself as its ScrollOverListenerNew. But onTouchUp checks and clears the static ScrollOverListView.refreshRequested. The enable and disable methods toggle listView.overScrollEnabled. TzscXxActivity resets ScrollOverListView.scrollOver before loading. That gives three names for what is probably one piece of state, split across two list view classes. The flag the gesture sets is probably not the one that gets read or reset.

I'll point the wrapper at ScrollOverListView and its listener interface, and use that class's refreshPending and scrollOverEnabled names everywhere, including the activity. I'm not keeping ScrollOverListViewNew and trying to sync the two, because that leaves the static flag with two owners. In onTouchUp the flag is still cleared before onRefresh runs. Because the flag is static, every view shares it, so other users of these names still need a look. A test should check three things: one release after a pull fires onRefresh exactly once, a second release without a pull fires nothing, and disableOverScroll followed by enableOverScroll flips the list's flag.